The Rx helper extensions that bind an API call to a success listener and a failure listener do not compile. Every bindToHttpRequestListener and bindToHttpPageRequestListener overload takes an onFailListener that it hands on to ApiManager's error handling as a value. The way the parameter is declared does not allow that. Callers across the app depend on these helpers, so the module needs to build again. The helpers' signatures and behaviour should stay as they are: same parameter names and order, same threading, and the same routing of failures through ApiManager.

Each helper in this file follows the same pattern. It maps the response with ApiResponseFunction, ApiPageResponseFunction or ApiOperaterRespResultFunction. Some overloads then apply a mapper. Errors go through onErrorResumeNext with ApiErrorFunction, and some overloads bind to a lifecycle event. Finally the helper subscribes. The success callback calls onSuccessListener inside a lambda. The error callback calls ApiManager.instance.postApiError(it, onFailListener), which passes the listener object itself as an argument.

That last call is the problem. Every onFailListener is declared crossinline. A crossinline parameter can still be called inside a nested lambda, but it cannot be used as a value and handed to a function that is not inline. postApiError takes a plain (String, String) -> Unit and, at least on the encryption_data_not_exist branch, calls it later. So every overload hits the illegal inline-parameter usage error. onSuccessListener and mapper are fine as crossinline, because they are only ever called inside the Rx lambdas and never passed on.

I see three ways to fix it. The first is to wrap the listener in a fresh lambda, { code, msg -> onFailListener(code, msg) }, and pass that. The second is to make postApiError inline. The third is to mark onFailListener noinline. Wrapping works, but it adds an allocation and noise to every overload and gains nothing, because the listener runs asynchronously inside an Rx subscriber anyway and has to exist as an object. Inlining postApiError would probably be awkward, since it is a member of ApiManager that reaches into app state such as the logout path. That would need a closer look, and it is the wrong place to change. Marking the parameter noinline says exactly what happens: the lambda is kept as an object and passed along. So I'll switch onFailListener to noinline in every overload and leave the other two parameters alone.

For callers, nothing they could write before stops working. crossinline already ruled out non-local returns from the failure lambda, and noinline rules them out too. Lambdas, function references and stored function values all still fit. The parameter names and order stay the same, so call sites using named arguments such as onFailListener = and lifecycleOwner = still resolve. Runtime behaviour does not change either. The failure path still goes through postApiError, which sends auth.token_has_exipred to the application's logout and invokes the listener for auth.encryption_data_not_exist. The other branches keep whatever they already do. Stream completion at the bound lifecycle event still calls neither listener, since subscribe has no completion handler.

The change has to cover every overload in the file. That means the plain, mapper, lifecycle-owner and explicit-event variants of bindToHttpRequestListener for ApiResponse and ApiOperaterResponse, plus all the bindToHttpPageRequestListener variants. If I leave even one crossinline the module still fails to build. Other code that calls postApiError with a crossinline parameter would hit the same error, so I should search for those call sites as well.

A test should pin the failure path down. If the source emits an error or a failed response, onFailListener should receive the code and message, on the main thread. If the code is the token-expired one, the logout path runs instead of the listener. A success should reach only onSuccessListener. For the operator overloads, a mapper returning false should still count as success, and a throwing mapper should end up in onFailListener. Beyond that, a successful compile of the module and its callers is the main check.